When FPS reporting is switched on for the FaceUnity renderer, the first reported frame rate is wrong because the measurement has no proper starting time. Separately, the render thread ID is recorded late, after prepare returns. Both should be correct from the very first frame.

In prepareRenderer, recordRenderThread is currently wrapped in runOnRenderThread, so the thread ID is only captured once that queued work executes. The comment says prepareRenderer is the only place rendering is turned on, which probably means it already runs on the render thread. Deferring the record leaves a window where frames or checks that compare against the recorded thread see a stale or empty value. Calling recordRenderThread directly captures it at once. I should still confirm that every caller of prepareRenderer really is on the render thread, or the wrong thread gets recorded.

In setFpsEnabled, lastFpsTime stays 0 until something else sets it. With fpsEnabled true, the first FPS computation measures the interval from time zero and produces a nonsensical value. When enabling and lastFpsTime is 0, I seed it with System.nanoTime() and leave it alone otherwise, so a running measurement is not reset. A test should enable FPS and check that the first reported value is sane rather than near zero.